The E-series robot control screen does not fit every model. Opening it for a D200-family robot, whose command table has no clean-area entry, fails while reading the area, so those users cannot reach the controls at all. The clean-mode row should appear only on D500 and G4, because the mode choices it offers send commands that only those two models' tables define. Every model should open its control screen cleanly and see only the controls it supports. The consumables screen's sensor reading, which only D500 has, needs the same care.

When the screen refreshes from the device's data points, it reads the battery and then the clean area. For the area it calls getDp() on Constant.commandMap.get("CLEAN_AREA") without checking the entry. The D200 table has no CLEAN_AREA key, so that call throws a NullPointerException and the screen dies. Those models do not show an area anyway. So when the entry is missing I skip setting mCleanArea and mTvArea. I do not want a placeholder, because the "" concatenation already turns a null result into the text "null". The clean-time read, which takes data point "17" directly, stays as it is.

The clean-mode row, layModel, has the same mismatch. Its dialog sends commands that only the D500 and G4 tables hold. I could let the dialog filter its choices by the active table and leave the row everywhere, but then other models would show a row that opens an empty or partial list. Instead I make layModel visible in the D500 and G4 branches, next to where they already show mCleanMapView and hide layRemoteControl and mMapLayout. This assumes the row starts hidden in the layout or earlier setup, and I still need to check that so the other families really do not show it. The consumables screen dereferences SENSOR_LIFE in the same unguarded way. There I add a null check on the table entry before reading the data point, so non-D500 tables fall back to the full-life text.

A test should open the control screen for each family, signed in, with a robot that has reported some state, the way Home opens it. It should check that a D200 screen opens without throwing and leaves the area text untouched. It should also check that layModel is visible for D500 and G4 and not for D900, D200, D300 or D400.